The home feed should show each formula group as a title followed by a horizontal row of its templates. Today it stacks full-width cards instead. A class that draws a group in that layout already exists, but the home screen cannot use it yet. It reads the ratio under a name the group model does not have. It refers to helpers under names that no longer match. Its "item viewed" callback also takes an untyped value, while the screen passes a callback for a formula entity. The class should fit the current model and screen so the feed can use it.

Each index of this class draws one group. It keeps two derived states, remembered without keys: whether the group should play, and the unit width taken from the measured content size. It splits the group's ratio string on a colon to size the cards: portrait items get a fixed width, the others a fixed height. It then lays the cards out in a LazyRow spaced 12.dp apart. The trailing spacer is checked against formulaDataKeeper's list, not items. As written, the class does not line up with the code around it. FormulaGroup is now just img_ratio plus formulaTagEntity, and its formulas accessor is gone, so reading group.imgRatio cannot resolve. The constructor's onItemViewed is typed (Any) -> Unit. HomeScreenContent holds a (FormulaTagEntity.FormulaInfoEntity) -> Unit, so I cannot pass it straight through.

I want to type the callback as the entity callback, not cast on the caller's side or loosen the screen's signature. The only thing ever reported is a formula entity, so the type should say that. The callback goes on to the row content, and that class probably has to take the same type, which I still need to check. For the ratio, I read img_ratio directly. Adding back a camel-case accessor on FormulaGroup would only bring back the shape that was just removed.

The helper references become GroupNeedPlayLambda, UnitWidthLambda and FormulaGroupRowContent. I still need to confirm that those classes exist with these constructor orders. In the row call, I pass scrollState as a plain property reference, not this.scrollState. Inside a composable block, `this` could probably be read as the scope receiver rather than the class. The behaviour stays as the comments describe. With no colon, the ratio falls back to 1:1. A non-numeric part still makes toInt throw, and I am not changing that parsing here.

A test should cover several things. Rendering a group with "3:4" should give cards of fixed width and a 0.75 aspect ratio. A ratio without a colon should come out square. A card entering composition should call onItemViewed with that card's FormulaInfoEntity. Only the last group in formulaDataKeeper's list should get the extra bottom spacer.